The code that builds the toolbar icons (select-all, home, checklist, logout, create-new-folder) is very hard to read. The vector builder, the solid fill, the default fill type and the black colour all go by short names such as qb0, fl1, ux1.a and ql.b, and the builder's add-path and build steps are a and b. A reviewer cannot tell what any icon block does without tracing each type. These pieces should have names that say what they are, across every file that uses them. The icons must still look and behave exactly as they do now.

In ToolbarActionRenderer, each action kind that shows a vector icon follows the same pattern. It checks a static cache field (np.b, uq.c, kl.D, xo.g, xo.a_2). If the field is null, it creates a qb0 with the icon's name, four 24.0f sizes, 0L, 0, a boolean and 96. It reads ux1.a into a fillType local and wraps ql.b in an fl1. It records steps on an r2 path, passes the builder, the path's step list and the fill to qb0.a, and calls builder.b() to get the VectorIcon. The result goes into the cache field before the icon is drawn. The logic is fine. The problem is that none of these names say what they do.

I want to give the builder-side types and members names that describe them. qb0 becomes a vector builder. Its static a becomes addPath, and its instance b becomes build. fl1 becomes a solid fill, ux1.a becomes the default fill type, and ql.b becomes the black colour. These are the pieces every icon block shares, so naming them clarifies the whole file with the least churn. I am leaving the r2 path recorder and its one-letter step methods (z, v, K, y, x, k and the rest) as they are. The comments already explain call order and figure closing, and renaming every path step would make the change much larger. That can come later.

The code also suggests another approach. Every block repeats the same preamble and the same add-path-then-build ending, so a shared factory that takes a name, a mirror flag and a path could remove the duplication. I am not doing that here, because it changes structure while I only want to change names. A pure rename is easy to check: every argument, every literal, the order of the calls and each cache field stay the same, and only identifiers change. The fillType local appears unused in these blocks. I keep it rather than drop it, so nothing changes except names.

A few details must survive exactly. The logout icon passes true in the mirror slot, matching its "AutoMirrored" prefix, while the others pass false. The 96 argument and the 0L and 0 values stay put. Each icon keeps its own cache field. Logout and create-new-folder share the xo holder but use separate fields, g and a_2, and they must stay separate. The fill must still be built from the same colour value, just under its new name.

The renamed types are shared, so every other user must move at the same time or the project will not build. ContentSwitchFunction builds the wrap-text icon the same way, also with the mirror flag set. IconHolder builds the upload icon and names its fill-type local defaultFill. BorderNode holds an fl1 as its brush field and takes one as a constructor parameter, so both change type. There are probably more builders and fill users across the project. I will search for every reference to the old names rather than assume these are all of them.

A test should show that nothing changed visibly. For each icon it should check the name, the 24 by 24 size and viewport, the mirror flag (true only for logout and wrap-text), and the path step count and values. It should also check that the icon is built from a black solid fill. It should confirm that a second lookup returns the same cached object, and that logout and create-new-folder resolve to different icons. A compile across the whole project will catch any leftover use of the old names.